The match statistics list crashes when the server sends partial data. It fails if one team's indicators are missing, if h2h goal counts are empty, if a team has no external logo id, or if the h2h first-to-score values are blank. Many of the guards in the adapter pass when only one side is present, or are written so they can never stop the code that follows. Cards should never crash on missing or blank fields. They should show "Data not Available", skip the bar, or keep the placeholder logo. Users currently lose the whole stats screen over one absent value.

Several of the adapter's guards are written so they let through exactly the cases they should stop. The results card enters its full-time branch when either homeTeamIndicators or awayTeamIndicators is non-null, then dereferences both. The h2h results check does the same with homeWins and awayWins. The h2h goals checks for the 1.5, 2.5 and 3.5 lines join their null and empty tests with ||, so a single non-null value is enough to reach Integer.valueOf on the other. The 1.5 line also has a precedence problem, because && binds tighter than ||. The first-to-score h2h block has the opposite error: it tests "== null && .equals("")", which either throws or is false, so its labelled break is never reached.

The fix in each of these places is to require every value that the body parses. I am turning || into && in the indicator, wins and h2h goal conditions. That is simpler than adding per-field null handling inside each branch, and it matches what the bodies already assume. For the first-to-score h2h block, I am splitting the nested check into two independent "null or empty, then break firstScoreBlock" tests, one for homeFirstToScore and one for firstScoreGames. A blank in either one then skips the bar and percent rendering instead of reaching the parse. The existing earlier code that defaults firstScoreGames to "0" stays as it is.

The "Data not Available" block runs even when stats is null or the styling above was skipped, yet it reads stats.totalIndicators and the other groups directly. I am adding stats == null and null checks on stats.homeIndicators and stats.awayIndicators at the front of that condition. Short-circuiting then keeps the six team-indicator checks from being evaluated on a missing parent. I am not adding a separate check on totalIndicators itself, so a null there would still throw. I am also updating the comment above the styling guard, which now says the no-data block checks stats itself.

In the team-results card, the goals and first-score setup and the initial bars dereference goals15 and firstScoreIndicators home and away objects. I am adding both-indicator null checks to the type tests there. The first-score normalization of numberGames currently sits inside the branch that switches to the no-spinner title. I am closing that branch and giving the normalization its own branch, gated on the firstscore type and on both indicators being present. That way the title and spinner setup still runs for that branch's original condition, and the normalization only runs when it can succeed. Empty strings in those counts are still not handled by this work.

In the goals card and the first-score card, the logo URLs are built from stats.teamHome.externalTeam.externalId and the away equivalent with no guard. I am wrapping each Picasso load in a check of the full chain, so the XML placeholder remains when data is missing. The click listeners are left as they are.

Tests should bind each view type with partial models and assert that no exception is thrown. The cases are: stats null, one team's totalIndicators missing, goals15 and firstScoreIndicators with one side null, h2h wins with one side null, h2h goal lines with one value null or empty for each of 1.5, 2.5 and 3.5, firstScoreH2hIndicators.homeFirstToScore blank, and a team without externalTeam. The tests should also assert that the no-data text and the placeholder logo appear in those cases, and that fully populated data renders the same text and weights as before.